The default for selected exercise types still carries an old "program type" name, while the settings model, its field and the preference calls all speak of exercise types. The default should use the exercise-type vocabulary, so code and tests read consistently and the stale naming stops misleading maintainers.

Today `WorkoutSettings.exerciseTypes` defaults to `Defaults.selectedProgramTypes`. That list is built from every entry of an enum, each wrapped as an `ExerciseSelection` marked selected. The field, the `ExerciseSelection` type and the manager's `setSelectedExerciseTypes` all use exercise-type naming, so the leftover "program type" name is the odd one out. The enum itself is being renamed to `ExerciseType` in `Defaults`. I rename the default to `selectedExerciseTypes` and point this constructor default at it. I am not keeping an alias under the old name, because that would only keep the confusing term alive.

Renaming the constant breaks every caller, so I also need to update the preferences test, the home rules test and the recovery path that builds default settings. Anything else still referring to `selectedProgramTypes` also needs a look. Behaviour should not change: the default is still every type selected. The existing test comparing a fresh manager's preferences with a full default `WorkoutSettings` already pins that down.